Logging calls across the ad SDK use terse, inconsistent method names on AdLog, such as d, e, v and verboseWithTag. Callers should use one readable set of level names (debug, error, verbose) everywhere, so the logging API is uniform and easier to read and maintain.

AdManager logs through AdLog.d in three places. Two of the calls pass a tag, "AdService", to log the play mode and strategy and the played amount with its interval and limit. The third, in preLoadAd, passes only a message. The same short-form calls appear in PingService, AdConfig2, AdEventReporter and AdLandingView. DesEncryptor and AdLandingView also use AdLog.e, and AdLandingView uses AdLog.v. AdInfoParser has a separate verboseWithTag variant. The naming is inconsistent across levels and across the tagged and untagged forms.

The fix is a mechanical rename in each file: d becomes debug, e becomes error, v becomes verbose. verboseWithTag folds into a two-argument verbose. Tags and message strings stay exactly as they are. I need to confirm that AdLog provides debug, error and verbose in both the one-argument and the (tag, message) form. I also need to check that no call site elsewhere still uses the old names, or compilation breaks. Behaviour should not change, so the check is a clean build and a spot test that log output is unchanged.